The PlayerTag interface gives outside consumers no way to observe the underlying player's own state. They see GUI state and playlist flags, but not the player's lifecycle. Consumers of a tag need a read-only, observable view of that state, including a "no player exists yet" case.

Today PlayerTag exposes mutable flows such as playlistEnabled and playerGuiState, plus closeButtonPosition, but nothing about the player itself. The new PlayerWrapper carries a StateFlow<PlayerState>, which PlayerWrapperView starts at PlayerState.Initial. A tag does not always have a player, though. PlayerTagImpl holds a nullable playerView, creates it lazily, and detachFromPlacement can release it. So the state the tag exposes should be nullable, a StateFlow<PlayerState?> that is null while no wrapper exists. I want it as a read-only StateFlow rather than a MutableStateFlow like the GUI fields, because only the player should drive it. The interface also no longer needs HtmlProvider. PlayerTagImpl keeps script as its own non-override property, so I swap that import for PlayerState.

PlayerTagImpl and any other implementations or fakes must implement internalPlayerState. It probably follows the current wrapper's state and resets to null when the wrapper is released. A test should check that it is null before the player is created, reflects the wrapper's state after creation, and returns to null after release.